The permission-result handling for the microphone and location uses the bare literal 0 wherever it means "permission granted". This shows up in the speech-input paths of the in-app web fragment and in the search screen's location request. Anyone reading it has to know what 0 stands for, and the intent is easy to misread. The checks should state their meaning plainly, and behaviour must not change.

In the web fragment, the branch for request code 101 reads ContextCompat.checkSelfPermission for RECORD_AUDIO and starts speech input when the result equals 0. The branch for 7007 seeds a map with 0 for RECORD_AUDIO, overwrites it with the entries from grantResults, and starts speech input if the stored value is 0. Otherwise it falls through to the rationale check. The search activity's location branch seeds its map the same way. In every case 0 stands for "granted", but nothing in the code says so. I'll replace each literal with PackageManager.PERMISSION_GRANTED, which means adding an android.content.pm.PackageManager import to the fragment. I'll probably need to confirm that the search activity already imports it.

Because the constant's value is 0, behaviour should not change. One subtlety stays the same: when grantResults is empty, the seeded "granted" value is still in the map. The 7007 branch only reaches its speech-start check inside the grantResults.length > 0 guard, though, so that seeded value is never read there. I'm also leaving the perms.get comparison on a boxed Integer as it is. A test only needs to confirm that a granted result starts speech input and a denied one does not.